The shared-preference keys for cloud sign-in state are typed out as raw strings in many screens: the authenticated flag, the API key and the stored email. The settings screen also looks up the alert threshold and auto-timer preferences by literal key. One typo in any copy would silently read or write a different key, and a sign-out could leave stale credentials behind. I want every screen to refer to each key from one shared place. Existing installs must keep reading their saved values, so the key strings themselves must not change.

Right now the options activity spells out "com.Garvorix.Shockbox.Cloud.Authenticated", "com.Garvorix.Shockbox.Cloud.apiKey" and "com.Garvorix.Shockbox.Cloud.Email" inline. It does this in the sign-out click handler and in onResume. It also finds the threshold and auto-timer SeekBarPreferences with the literals "Alert_Threshold" and "Options_AutoTimer". Dashboard, NewContactActivity, ViewImpactsActivity, NewPlayerActivity and ViewPlayerActivity repeat the same cloud strings. ViewPlayerActivity also keeps its own NEW_ACTIVITY_RECIEVER copy of the new-event broadcast action. Nothing ties these copies together. If one drifts, that screen reads a default: false for Authenticated, "" for the key. It never fails loudly.

I'm moving these strings into one shared Constants class. In this file I'll use CLOUD_AUTHENTICATED, CLOUD_API_KEY, CLOUD_EMAIL, ALERT_THRESHOLD and COUNTDOWN_TIMER. The other screens get the same treatment, plus keys such as CLOUD_SHOW_LOGIN and NEW_EVENT_RECIEVER. I considered a lighter fix: public static finals in each activity, the way ViewPlayerActivity already does for the broadcast action. I'm not doing that, because it only moves the duplication around. A single class gives the compiler one definition to check against. For the same reason I'm dropping ViewPlayerActivity's local constant.

The most important thing is that the constant values match the old literals character for character. The preferences already live on users' devices, and a changed string would look like a sign-out or a lost setting. ALERT_THRESHOLD and COUNTDOWN_TIMER are extra sensitive. findPreference resolves them against the keys declared in the preferences XML, so they must stay "Alert_Threshold" and "Options_AutoTimer". Otherwise findPreference returns null, and threshold or autoTimer would be null when the activity later uses them. The name COUNTDOWN_TIMER differs from the stored string, and that's exactly where a mistake could slip in. I'm leaving the other "Options_*" lookups in this file as literals for now. The sign-out behaviour stays as it is: three separate commits that clear the API key, then the email, then set the flag to false.

A test should assert that each constant equals its previous literal. In particular, CLOUD_AUTHENTICATED, CLOUD_API_KEY, CLOUD_EMAIL, ALERT_THRESHOLD as "Alert_Threshold" and COUNTDOWN_TIMER as "Options_AutoTimer". It should check that findPreference returns non-null for both seek bars. It should also check that after sign-out the stored key and email are empty and the flag is false, and that onResume then shows "Not Signed In". The remaining files that use these strings still need a look to make sure none keep a stray literal.